Formula function classes build an ExpressionEvaluator from their arguments inconsistently. Some pass `self()`, others pass `getExpression()`, and some index arguments with `itemAt` or `getItem`. We want every formula function to read its arguments the same way, so the evaluator contract stays uniform and maintainable.

In NumberFormatFunction, the generic argument reader and `getIntArgument` each build an ExpressionEvaluator from `getArguments().get(index).self()`. Then they evaluate it against the row value and either cast the result with `IndexUtil.cast` or convert it with `NumericParser.toInt`. Sibling functions do the same job in other ways. Some hand over `getExpression()`, and some index with `itemAt` or `getItem`. The argument object is probably now expected to expose its token list through `getTokens()`, and the evaluator to be built from that.

I'll change both call sites here to `getArguments().get(index).getTokens()`. The bounds check against `getArguments().size()` and the default-value fallback stay as they are. I won't add a per-class helper, because the same edit has to land in every FormulaFunction subclass and in the argument type itself. Those other files still need a look to make sure the `getTokens()` accessor exists and matches what ExpressionEvaluator's constructor accepts. A test should check that explicit arguments evaluate as before, and that a missing trailing argument still returns the default.